Reading the codec type from AbtoPhoneCfg crashes when the device has no active network, for example in airplane mode or between connections. Callers should get a clear "no value" result instead of the app throwing, and the method's documentation should say how this case behaves.

Right now getCodecType asks ConnectivityManager for the active NetworkInfo and immediately calls getType and getSubtype on it to build the band key through SipConfigManager.getBandTypeKey. getActiveNetworkInfo can return null when nothing is connected, so the method throws a NullPointerException. Without a network there is no meaningful band, so I'll return null early rather than guess. A default key, such as treating the device as on Wi-Fi, would invent a band that doesn't exist and could quietly pick the wrong codec set. I'll also update the javadoc so callers know null is a possible result.

Returning null moves the burden to callers. Anything that uses the result directly, by comparing it, switching on it or passing it on to native code, probably needs a null check, and I still need to look at each call site. A test should mock ConnectivityManager to return no active network and assert that the method returns null without throwing. A second test should check that with a connected network the method still returns the preference value for that network's band key.